The tree-point screen's state types have opaque names, such as NonInstantiableBase, Placeholder11 and ErrorState3, that say nothing about what they represent. The adapter, view holder and state objects should use names that describe the tree-point states, so the rendering code is easier to follow and maintain.

CouponAdapter keeps a map from position to NonInstantiableBase, and setItem accepts that same type. It skips the update when the stored value equals the new one, and otherwise stores it and calls notifyItemChanged. NonInstantiableBase is really the sealed base of the tree-point screen states: MainStateViewHolder.render switches on it, and EmptyAction extends it. The name says only what the class cannot do, not what it is. I am renaming it to TreePointState everywhere, along with its cases, so Placeholder11 becomes EmptyTreePointList and ErrorState3 becomes TreePointErrorState. I am not introducing a new wrapper or a type alias, because an alias would keep the confusing name alive in parallel.

In this file only the map's value type and setItem's parameter type change. The equality check and the notify logic stay exactly as they are. Other callers of setItem and any remaining subclasses probably need the same rename, so I still need to search for leftover references. This is a pure rename, so a test should confirm that render still dispatches each state to the same branch, and that setItem with an equal state does not trigger notifyItemChanged.